The SOS step of the setup wizard refers directly to the contact list screen in order to pick an existing contact. The contact list itself also opens this wizard, so the two screens depend on each other. The SOS step should stop depending on the contact list screen. "Choose from contact" must keep working as before and still open the list in its quick mode.

Right now, choice 1 in `SosFragment` ("choose from contact") builds the intent with `ContactsListActivity.class`. It sets the mode extra using that class's `CONTACT_LIST_MODE` key and its `CONTACT_LIST_MODE_QUICK` value. Then it starts the activity for a result, using `SetupWizard.CODE_SOS_MMS_CHOOSE` when `mMode` is 1. Because of this, the fragment has to import `ContactsListActivity`, even though that screen launches the wizard. I plan to name the activity by its fully qualified class name with `setClassName` and write the extra as the literal key "mode" and the value 2. That lets me drop the import. The other option is to move the constants into a shared class, but that means changing the contact list too. Inlining keeps the change inside this one fragment.

The cost is that the compiler no longer checks anything here. If the activity is renamed or moved, the failure shows up only at runtime when the activity can't be found. If "mode" and 2 do not match the current values of the constants, which I still need to confirm against `ContactsListActivity`, the list quietly opens in a different mode. The comments should record which constant each literal stands for. A test should tap "choose from contact" in both `mMode` branches and check three things: the contact list opens, it opens in quick mode, and the picked contact returns under the request code that branch expects.